The MVPD sign-in provider row does more than it needs to. Besides the configured prefix, title and HTML message for the Tigo provider ids, it loads the provider's light-background logo into an image view. For any other id it also puts the provider's own name in the title and blanks the description. The row should be driven only by the configured strings for the known Tigo ids (tigom, tigoh, tigoo), with no logo. This trims image loading and extra view work from the sign-in list and keeps its content under the app's string settings.

Right now MvpdSignInViewHolder finds five views in its constructor: content, prefix, title, desc and the mvpdLogo ImageView. On bind it trims the mvpd id behind a null guard and calls showProviderMessage. It loads getLightBgLogoUrl into the logo through ImageLoaderHelper, sets the click listener and sets the prefix from "nl.p.mvpd.mvpdnameprefix". It then picks the title. "tigom" and "tigoh" match ignoring case, "tigoo" matches only in exact lowercase, and the tigoo branch also blanks the prefix. Any other id gets mvpd.getName(). showProviderMessage always writes desc. It writes the HTML message when one is found and null otherwise.

I want the row to carry only what the string settings provide for the Tigo ids. So I drop the logo field, its findViewById, the ImageLoaderHelper call and the ImageView and ImageLoaderHelper imports. I also drop the else branch that writes the provider's name. I could keep the ImageView and hide it, or keep the name fallback behind a check. Either way the holder keeps work and dependencies the row no longer uses, so I remove them outright. In showProviderMessage I move msg inside the non-empty-id block and call NLTextView.setText on desc only when a message is found. The comments in both places need rewording to match. The comment on the title branches currently says any other id shows the provider's own name. After this change, any other id leaves the title unset in bind.

Some edge cases need attention. I am simplifying the id to mvpd.getId().trim() without the null guard. The model and mvpd are still null-checked, but a provider whose id is null would now throw in bind. I need to confirm whether the feed can deliver a null id before relying on this. Because desc and title are no longer written for ids outside the three, they keep whatever text they already held. That is the layout's default on first bind, or a previous provider's text if the holder is rebound. I should check how this binder is used, whether it is recycled and what the layout puts in those views, so that a stale or empty row does not show. The matching rules themselves stay as they are: case-insensitive for tigom and tigoh, exact lowercase for tigoo, and the prefix blanked only for tigoo.

Other places probably need a look too. The mvpdLogo view in the layout may now be unused and should probably be removed there. getLightBgLogoUrl and getName on V5Mvpd may lose their last caller here, though other code may still use them. Nothing else in this class has to change. The listener wiring and the content click handling stay the same.

A test should bind each of the three ids and check the title, prefix and rendered message. That includes a mixed-case tigoh or tigom matching, and a mixed-case tigoo not matching. It should also bind an id outside the three and pin down what the row shows then, rather than leave that implicit. Finally, a test should confirm that no image loading happens on bind.